The push notification helper does not build, and where it would, it misbehaves. The notification builder type it uses does not resolve against the project's AndroidX support libraries. The signed-in check casts the object it looks up to the wrong type, so deciding whether the user is logged in probably fails with a cast error before any notification appears. Incoming pushes should produce the usual notification, with icon, colour and text, on channel "my_channel_02", and the login state should be read correctly.

When a message arrives, the helper works out `isLogin` by looking up a class through `ClassResolver.resolve`, reading its static `flip` field, casting the value to `UserSession` and calling `isSignedIn()`. That cast is probably wrong: the object held in that field is most likely an `ApiService`, which is where `isSignedIn()` lives. So the check either fails to compile or throws `ClassCastException` at runtime, and the notification path never runs. I'll cast to `ApiService` and leave the null check on `flip` and the negation exactly as they are, so the 0/1 meaning of `isLogin` does not change.

Further down, the notification is built with `NotificationSupport.Builder`, a type that doesn't resolve here. The project already uses AndroidX, so `androidx.core.app.NotificationCompat` is the natural replacement. Its `Builder(context, channelId)` constructor and its chained setters (`setLargeIcon`, `setSmallIcon`, `setColor`, `setContentText`) match what the code already calls, so only the type names and one import change. The `contentView` variable also needs the new type, because `setContentText` returns the builder. I could write a local wrapper instead, but that would only duplicate the library. I still need to check that the `androidx.core` dependency is declared in the build.

Other compile errors come along with this. For example, `MutableExtrasMap` calls `NullChecks.checkParameter` before `super()`, which Java rejects, so the null check moves to after `super()`. For tests, I want one that handles a push while signed in and one while signed out, each checking that `isLogin` comes out right and that a notification is posted on "my_channel_02" with the expected icons and content text.